In a user's album, a card that review has refused looks the same as any other card. The reason for the refusal is sent with the card, but its mark never appears, so the owner cannot see that the card was refused or find out why. A card flagged for showing its check should show the refused mark. Tapping the mark should open the notice with the reason. Confirming that notice with 好的 should report back for that card. Without this, people keep content up that was rejected and have no idea what to fix.

The album item binding, ViewUserAlbumItemListBindingImpl, reads only the day and month from the ImageCardModel and sets them on dayTv and monthTv. The activity's decorator fills in the pictures. Nothing ever touches checkRejectIv, so it keeps whatever visibility the layout gives it, and it never appears when a refused card arrives with isShowCheck set to 1. The data is already there (status, isShowCheck, text), so the gap is in binding.

I'll compute the mark's visibility in the same block that reads day and month. It is VISIBLE when isShowCheck() == 1 and GONE otherwise, and it defaults to GONE when the item is null. I'll apply it next to the two setText calls. I could set it in the activity's decorator instead, which already handles each row, but that would split one item's field reads across two places. Keeping every item-driven view state in the binding means the value is recomputed on each rebind. That matters for recycled rows: a row that showed a refused card must hide the mark when it is reused for a normal card, and the GONE branch for any isShowCheck other than 1 handles this. The binding's class comment should also say that it now shows the refused mark on request.

I don't plan to touch the tap behaviour here. The tap should open FiscalCircleNoticeDialogFragment with the card's text, and confirming should post addbh for that p_id. I expect the activity probably already wires this to check_reject_iv, but that still needs a look, and the test will show whether it holds end to end.

The test belongs in NotebookAndAlbumListTest, and the class comment gets extended to cover the refused card. The local server answers photolist with a single card: p_id 4, status 2, isShowCheck 1, text 含联系方式. It answers addbh with success. The test opens UserAlbumListActivity for user 77 and waits until the recycler has a child. It then checks that the row's check_reject_iv is actually on screen, with a large screen qualifier so the row fits. Next it clicks the mark and waits for a FiscalCircleNoticeDialogFragment with a view. It lays out that dialog's window and checks that the reason text is on screen. Finally it taps 好的 and asserts that the addbh request carries p_id=4. This pins down the visibility rule, that the reason reaches the user, and that the confirmation is tied to the right card.